When the cashier enters a tendered amount in the final payment dialog that isn't a valid number (empty, letters, stray characters), parsing it throws an uncaught exception. The dialog should instead show its usual "please verify input" message and let the cashier correct the entry.

Right now the handler for payAmtTnd calls Double.parseDouble on the field text directly. It then compares the result with amtTBP to catch insufficient cash and later derives the change amount. Any non-numeric text, including an empty field, raises NumberFormatException out of the event handler. The user gets no feedback, and the change field is probably left stale. The dialog already has dlg.setMessage with lng-translated strings for feedback, so the cleanest fix is to catch the parse failure right there. It can set lng("PLEASE VERIFY INPUT!") and return before any comparison or change calculation runs.

I'm not adding a custom validator or changing the input component, because the existing message path is enough. A test should enter "", "abc" and "12,5" and check that the message appears and nothing else happens. It should also check that a valid amount below amtTBP with cash as the method still shows the insufficient-amount message.